Tapping the viewed/not-viewed toggle on a video in the playlist list several times quickly can leave the wrong state saved. The icon flips and the toast shows, but the in-memory entry and the database can fall out of step, so repeated taps end up with an outcome that doesn't match the last tap. The saved state should always match the last tap.

Right now the click handler checks `videoEntry.videoSavedPosition == -1` to decide which way to toggle. It updates the icon and shows a toast, then hands the database write to `executor`, which is a cached thread pool. The comment there already admits that writes can run concurrently and finish out of order. There are two problems. The entry's `videoSavedPosition` is probably updated only later, or not at all, so a second quick tap reads the old value and repeats the same toggle rather than reversing it. And even when the taps alternate correctly, two writes on separate pool threads can land in reverse order, so the older value wins.

I'll set `videoSavedPosition` right away on the UI thread, to 0 when unmarking and to -1 when marking, so the next tap sees the new state. I'll also switch to `Executors.newSingleThreadExecutor()` so writes run one at a time, in tap order. Adding locks or sequence numbers would be heavier than needed when a serial queue already guarantees order. The runnables still need a check that they don't depend on the old field value. A test should fire an odd number of rapid toggles and assert that both the final database value and the icon match the last tap.